In level3, unlockNewWeapons decides whether the weapon-slot upgrade succeeded by comparing the result of upgradeWeaponWithoutCost against a bare 0. That hides what success means and silently breaks if the catalogue's success code differs from or drifts away from 0.

Right now unlockNewWeapons calls WeaponCatalogue.getInstance().upgradeWeaponWithoutCost(BaseWeapon.WEAPON_SLOTS, 2) and returns true only if the int result equals the literal 0. The comment repeats that only 0 passes. The catalogue already exposes WeaponCatalogue.WEAPON_UPGRADED_OK as its named success code. Comparing against that constant ties the check to the catalogue's own definition instead of a value copied into level3. The result is checked with == either way, so every non-success code still makes the method return false. I also reword the comment so it names the constant instead of 0.

I considered changing upgradeWeaponWithoutCost to return a boolean. That would alter its signature for every caller and drop the distinct failure codes, which is more than this fix needs. Other level classes probably compare against 0 in the same way and still need a look. A test should check that unlockNewWeapons returns true when the upgrade reports the success code and false for any other result, such as when the slot upgrade cannot be applied.